SVG path strings that use horizontal or vertical line commands (H and V) draw wrongly. An H command always puts the line at y = 0 instead of keeping the current y, and a V command always puts it at x = 0 instead of keeping the current x. So icons and shapes built from mixed commands come out distorted. The parser should follow the pen position from command to command, as SVG requires. That includes after relative moves and curves, and after a close command, which returns the pen to where the subpath began. Then absolute H and V commands land where they should.

Right now the per-command handler builds a local `current` PathPoint at (0,0) every time it runs. The comment above it even says that H keeps y at 0 and V keeps x at 0. M and m assign to that local, but the value is thrown away when the call returns. So `path.lineTo(p0, current.getY())` for H and `path.lineTo(current.getX(), p0)` for V always use zero for the other coordinate. The relative "m" branch also adds to (0,0), but that doesn't change the drawing, because `rMoveTo` is what moves the Android Path.

The cause is that no pen state survives between commands. My fix is to move `current` up to a field on SvgPath, next to `cachedPath`, and add a `start` field for the subpath origin. I could ask the Android Path for its last point, but Path has no simple public getter for that. Tracking the point myself matches how the class already works, since it calls `PathPoint(...)` in the M and m branches.

Each command then has to update `current`. Absolute L, C and Q set it to their end point: (p0,p1), (p4,p5) and (p2,p3). The relative forms add those same operands to the old `current`. H and h change only x, and V and v change only y. M and m also record `start`. Z and z reset `current` to `start`, since a later command after a close should begin from the subpath origin, not from the last vertex.

One open point is that the state now belongs to the instance. If the whole path is parsed more than once, for example when `cachedPath` is rebuilt, `current` and `start` should probably be reset to the origin before parsing starts. I need to check where the parse loop begins. A test should draw something like "M10 20 H50 V80 Z" and check that the line segments end at (50,20) and (50,80). A second test should run a relative sequence through "m", "l", "c" and "z" and then an absolute H, and confirm the y value it keeps.